The credit-arrears data binding class, like its sibling binding classes, no longer lines up with the project's data-binding runtime or with our helper packages. It imports the visibility helper and the text adapter from the wrong places and reads layout and view ids from the old resource classes. It also calls the include-setup, view-mapping and field-change hooks with argument shapes the runtime does not expect, and it sets the included layout's parent link by writing a field directly. The class needs to compile and behave as before against the current runtime and helpers, so the credit-arrears screen keeps working.

Right now CreditArrearsBinding sets up its static tables against the old resource holders, com.raltevo.android.vhbuildertools.res.layout and res.id. It declares one include, include_phone_call, at slot 5 under the view at index 1, and three id-bearing views at slots 6 to 8. It maps bindings by passing only the root, the slot count of 9 and those two tables, without the DataBindingComponent. In the constructor it attaches the phone-call include by assigning mContainingBinding on it directly. In executeBindings it calls BindingAdapters.setVisibility from the extensions package, and it gets TextViewBindingAdapter from a project-local adapters package. onFieldChange is declared as (int, int, Object).

None of that matches what the rest of the binding layer is moving to. The sibling classes, MakePaymentBinding, ReviewSummaryBinding and CheckoutBindingImpl, are being ported the same way. BindingAdapters now lives in the adapters package and its visibility helper is named setVisible. Ids come from resources3.LayoutIds and resources3.ResourceIds. IncludedLayouts.setIncludes takes the layout names second, before the slot indexes and layout ids. mapBindings takes the component first. The field-change override puts the observed object before the field id. Because onFieldChange carries @Override, the old signature would simply fail to compile, which is a useful check. The text adapter should come from androidx.databinding.adapters rather than our own package.

I'll keep the class's logic as it is and only realign the references. The slot layout stays as it is: 9 slots, the include at 5 under 1, the three ids at 6, 7 and 8. The constructor's casts depend on those indexes, so I'm not touching them. The dirty-flag masks in executeBindings (104, 112, 97, 98) stay as they are, and only the adapter method name changes. For the include, I'll use setContainedBinding(included) instead of poking mContainingBinding. A method call keeps the parent-child wiring inside the base class, and it matches what ReviewSummaryBinding does. I still need to confirm that setContainedBinding is reachable from IncludedBinding's hierarchy.

The risky part is setIncludes. Two of its arguments are int arrays, so putting the slot indexes and the layout ids in the wrong positions would still compile. It would then fail quietly at inflate time, or bind the wrong view. I'll write the call as name array, then new int[]{5}, then layoutIds, and check it against the MakePaymentBinding and CheckoutBindingImpl calls. For mapBindings I'll qualify it as androidx.databinding.ViewDataBinding to match the siblings, so it can't resolve to some other type of that name.

Other binding classes not yet ported probably still use the old imports and signatures and need the same treatment. The build will show which ones. I should also check that the extensions-package BindingAdapters has no remaining callers, and that setVisible has the same (View, Boolean) contract as the old setVisibility. In particular, how it treats a null Boolean needs a look, because showMakePayment and the other flags come from LiveData and can be null before the first emission.

A test should inflate the layout and assert that phoneCallBinding is non-null and linked to this binding. It should push values through each LiveData and check that makePaymentLayout, phoneNumberLayout, adminChargeText and alternativeMessage change visibility, and that adminChargeText shows the admin charge. It should also check that replacing the view model re-binds the included phone-call layout. One case should leave the LiveData values unset, to pin down the null behaviour.